Some adapter callbacks use parameter names like `i` and `o` that tell a reader nothing. Examples are `getView` and `destroyItem` in the ETC card list component, and `getItemLayout` in the OBU activation screen. They should read as `position` and `view`, so the code is easier to follow and review. Behaviour must stay exactly the same.

In the ETC list component, the anonymous adapter's `getView(int i)` uses `i` to index into the card data from `viewModel.getLiveDataCard()`. `destroyItem(View o)` takes an `o` it never uses. In the OBU activation activity, `getItemLayout(int i)` ignores its argument and returns `R.layout.item_activity_obu_activation`. The names carry no meaning. `i` is really the item position, and `o` is the item view being destroyed.

I am renaming these to `position` and `view`, the names the role suggests, and updating the single use inside `getView`. Java overrides match on signature, not parameter names, so this cannot change which method is called. It is purely readability. The only risk is a missed reference to `i` inside `getView`, and the compiler would catch that. Other overrides of the same callbacks elsewhere probably deserve the same cleanup, which still needs a look. No new test is needed: existing behaviour, the list items showing their card data, should simply stay the same.